The latest-entries fragment lists biodata records, but its list field, adapter field and loading method are still named as if they held news items. Anyone reading the fragment, or a test that reaches into its fields, has to translate "news" into "biodata" in their head, and the mismatch makes it easy to assume there is a separate news feed. I want the names for the loaded list, its adapter and the loading routine to say biodata, with the fragment's behaviour left exactly as it is, and the tests updated so they still compile.

The fragment holds an ArrayList<Biodata> called newsList and a BiodataAdapter called newsAdapter, and fetches pages through a private loadNews method that builds a BiodataTask. Everything those names touch is biodata: the task, the callback's biodataList, the adapter type and AppConfig.biodataItems. The "news" wording probably survives from an earlier purpose of the screen. It is not the only part of the fragment's list handling that describes the data wrongly.

The fix is a rename of those three identifiers: the list becomes biodataItems, the adapter becomes biodataAdapter, and the loader becomes loadBiodata. biodataItems matches the name AppConfig already uses for the same kind of collection, so copying from one into the other reads naturally. I am not changing any logic. The refresh receiver still clears the list, resets pageNumber to 1, clears endOfList and loadingMore, and reloads. The scroll listener still sets loadingMore before asking for the next page. The "top" type still copies AppConfig's items and sets endOfList. refreshAdapter still builds a new adapter only when loadingMore is false and otherwise calls notifyDataSetChanged on the existing one.

I could go further and rename newsType, NewsDbHelper, or the no_news_found string resource, since they carry the same legacy wording. I am leaving them alone. NewsDbHelper is its own class, and renaming it spreads into other files. newsType is compared against values like "top" that probably come from arguments set elsewhere. A string resource rename touches the resource files and every translation. Keeping this pass to identifiers private to the fragment's list handling keeps it mechanical and easy to review. The comment in the offline branch that names the loader needs its wording updated too, otherwise it would point at a method that no longer exists.

The edge cases are about getting every occurrence. The query listener's null check on the adapter guards the offline case where nothing ever loaded, and it has to check the renamed field, not a stale one. The end-of-list branch in the load callback and the else-branch of the scroll listener both call hideProgressBar on the adapter. onLoadStarted checks the list size to decide whether to show the full-screen spinner, and updateEmptyState checks it to choose between the list and the empty layout. Any one of these left on the old name fails to compile, which is reassuring, because a missed rename cannot silently change behaviour.

The fields have no access modifier, so code in the same package can read them. A test already reaches into the fragment this way: it asserts left.newsList.size() after sending the "Emergency" broadcast. That assertion has to use biodataItems instead. Its expected count of 6 and its note about the list not being cleared stay as they are, because the rename does not change what the fragment holds. Before finishing, I still need to search the rest of the project for other package-level readers of newsList or newsAdapter.

For verification, I am not adding a new test. The existing suite is the right check. It should compile against the new field name, and it should report the same list size as before after the broadcast, which confirms the rename changed no behaviour. A quick manual pass through initial load, scrolling to the next page, the retry button, and search filtering while offline would cover the paths that touch the adapter.